The flow tests check which activity a tap launches, then build that activity directly with Robolectric. A screen missing from the manifest would still pass this way, but it would crash on a real device. Each flow test should fail when its target activity is not declared in the manifest.

In ClassHomeworkTest, the test captures the started intent and asserts that its component class name is SyncTestActivity. It then calls Robolectric.buildActivity(SyncTestActivity.class, testIntent). buildActivity constructs the class directly, probably without checking whether the manifest declares it. So a missing or misspelled activity entry goes unnoticed, even though the real startActivity would throw. The class-name assertion only proves the intent's target, not that the target can be resolved. The same pattern runs through the other flow tests, including the math, PK, photo, reading and composition tests, so they all need the same fix.

I'll ask the application's PackageManager to resolveActivity the captured intent and assertNotNull on the result. The failure message names the activity. This goes right before each buildActivity call, so the test stops early and says why. It needs imports for assertNotNull and RuntimeEnvironment where they are missing. I'm keeping the existing class-name check because it pins a different thing: which activity was chosen.